Field lookups on a match result's fields go through several differently named methods: some handlers use getVariable, others use matchWord or a plain get. Date and time helpers are reached through host.dateTime. This makes the action handlers hard to read and hard to change consistently. The request is to move every handler onto a single, uniformly named lookup-by-name method and onto the host's session object for date and time helpers. The time action handler is one of the files to bring in line. Behaviour should stay exactly as it is now.

Right now the time action handler reads %ORT% and %TIME_INC% from request.fields with getVariable. It checks %TIMEZONES% on zoneRequest.fields the same way, once in the null check that reports timeZoneNotFound and once more to fetch the match. For the time offset it calls host.dateTime.getOffsetMillis(request) and host.dateTime.describeDuration(fromTime, toTime). The other handlers being converted alongside it, such as OpeningTimesAction, RequestFormHandler, ActionResolver and CalendarAction, use getVariable, matchWord or get for the same kind of lookup. They all now go through findByName, and their date helpers (computeDateMillis, getDayName, formatSpokenDate, speakDayDate, speakRelativeTime) are reached through host.session. This file has to follow suit or it will diverge from the rest.

I'm treating this as a pure rename, not an abstraction layer or adapter. Keeping the old names as aliases would leave the inconsistency in place. The edit is mechanical: the four field lookups become findByName, and the two date helpers move to host.session with the same arguments. The null handling has to keep the same semantics. The chained null check on zoneRequest, its fields and the %TIMEZONES% lookup only works if findByName returns null for a missing name, just as getVariable did. The same goes for timeInc being null meaning "no offset requested". I should confirm that findByName matches names the same way the old methods did, including case and the percent-wrapped names, because matchWord and get may not have behaved identically to one another.

A test should cover a request with no %TIME_INC%, which gives the current time with no offset. It should cover one with an offset and the "past" preposition, where the time moves backwards and the description comes from describeDuration. It should also cover an unknown location, which still shows the timeZoneNotFound message and returns false.